The app stamp provider still calls the app info source through default-argument helpers that the reworked source no longer offers. The stamp must keep reporting versionCode, versionName and packageName for this app, and still give nulls rather than failing when app info is unavailable.

Today AppStampProvider gets app info and the version code through static helpers with unclear names, getAppInfo$default and getVersionCode$default. Each takes the source, a null, a mask of 1 and another null. Those helpers exist only to fill in a defaulted argument. The reworked AppInfoSource declares getAppInfo(packageName: String?) and getVersionCode(packageName: String?) with no defaults, and a null package name means this app. So the old calls have nothing to bind to. I could put default values back on the class to keep the old call shape. Calling the instance methods with an explicit null is simpler, though, and it makes "this app" visible at the call site.

Behaviour should not change. getAppInfo returns null when the package info lookup fails, and the existing null checks already turn versionName and packageName into nulls. versionCode can be null on its own. sdkVersion stays the literal "2.8.1". Other callers of the $default helpers probably need the same fix, and that still needs a look. A test should check two cases: when app info is missing, those fields come back null; when it is present, they match the current package.